The Robolectric tests that run against the in-process backend give me no easy way to start from a signed-in user. To check the launcher's routing, such as a signed-in user landing on the main screen or a stored gesture pattern leading to the app lock, a test first needs a registered account with a completed profile. Its session must also be stored the same way a real login stores it. Every test should be able to get that in one call, without repeating the register and profile steps.

The shared test base class `BackendRun` grants the app's runtime permissions and has `waitFor`, which runs the main looper until a condition holds, because network replies come back on other threads. It has nothing for creating users. Tests that need a logged-in state therefore have to call `ApiClient2` themselves and deal with its `Flowable` results. The splash tests I'm writing need this in two places, and later screens will need it too.

I'll add a static `signUp(mobile, gender)` that goes through the app's own `ApiClient2` rather than talking to the backend directly. That way the session ends up stored just as it would after a login, and the launcher sees real state. It sends the register SMS, registers with the code the backend exposes through `smsCodeForTests`, and then calls `completeUserInfo` with fixed profile values. The nickname and WeChat id are built from the mobile number, so they probably stay distinct across tests. The nickname uses `substring(7)`, so callers must pass numbers of at least seven digits. Gender is 0 for a man and 1 for a woman.

To unwrap each call I'll add a generic `await(Flowable)`. It subscribes, collects values and any error, calls `waitFor` until either one arrives, and returns the first value. An error is rethrown as an `AssertionError`, so a failed step fails the test at that step instead of timing out later. Blocking with `blockingFirst` would be the obvious alternative, but results are probably delivered on the main thread, which only runs when `waitFor` pumps the looper, so that could hang. The splash tests will pin down three routes: a new install goes to login, a signed-up user goes to main with its tabs, and a user with a stored pattern goes to the app lock.